On a principal's mail detail screen, tapping a reply row and then pressing the general comment button to comment on the mail itself is unreliable. Submitting the text does not always show the "回复成功" confirmation, and the screen can fail while it handles the server's answer. The comment should be saved against the mail, with the typed content and no parent reply, and the user should get the success message every time.

Right now the detail-loading thread and the insert-comment thread both write their server response into the shared field mRes_data before they post a message, and the handler reads it back from there. The detail case also sets mRes_data to null once it is done. If the detail reply and the comment reply overlap, one case can parse the other's JSON or find null. Gson then probably returns null, so getCode() on the insert result throws and the toast never appears. The fix is to attach each thread's response to its own Message as msg.obj and have the handler read (String) msg.obj in both cases. I prefer this to locking or to a second field because a Handler message already carries its own payload and that ties each response to the request that made it. The insert-comment thread has to attach its response the same way as the detail thread. The comment-list parse also needs a null check on getObject(), because an empty page may come back with no object and the code currently calls size() on it. Whether comment_btn itself clears mParent_id still needs a look.

The test opens the mail in the second tab, waits for its single reply, and taps that row. It then presses comment_btn, submits text, and waits for "回复成功". It asserts that the stored mailboxComm record has the typed content and no pid.